The Manage dialog's folder rows hide Rename and Delete behind a swipe. Today no test covers that gesture. The tests only click the hidden Delete view directly, so they cannot tell whether a left swipe opens the row, whether a right swipe or a tap closes it, or whether a tap on a shut row reaches the hidden buttons. This should be pinned down on a normal phone and on a small screen.

The test helpers can only tap: tapThroughWindow and tapThroughLatestDialog send a down and an up at a view's centre through a root view. Nothing sends a drag, so a test cannot get past the swipe layout's onInterceptTouchEvent. The existing delete test calls performClick on txt_delete. That skips the whole question of whether the menu can be reached. I want a swipeThroughWindow(dx) helper beside the tap helpers, dispatched to the view's rootView in the same way so that touch routing and interception happen for real. It sends a down at the centre, four moves that spread dx evenly, and an up at x + dx. The event times are spaced so the velocity is plausible.

After the up, the content probably settles through an animation (animate().translationX). A plain idle may not run it to the end, so I advance the main looper by 500 ms with idleFor. That way the open or closed state can be checked straight away with isSeenInWindow. The test should swipe left from the label and expect Delete to be visible. It should swipe right on the container and expect Delete hidden. It should also check that taps on the shut Rename and Delete leave the Manage dialog as the latest dialog, and it runs for both screen qualifiers.